The code that looks up the current catalog with "select db_name()" keeps its JDBC statement in a local variable named createStatemen, a clipped name that hides what the statement is for. Please give it a name that says what it does, and use the same name in both XML schema node classes.

In XmlSchemasRepository, the code gets the JDBC connection from the SessionContext and creates a statement. It runs "select db_name()" to learn the active catalog, reads the first column if there is a row, and closes the statement. Only then does it build the "USE" query for the target database. XmlSchemaFolder repeats the same lookup in two methods, each wrapped in try/finally, with the same misspelled createStatemen name. The name reads like a method call and says nothing about the statement's job, which matters more in XmlSchemaFolder, where a second statement named stmt sits close by.

I'll rename the variable to dbNameStatement in all three places. That covers its creation, the executeQuery call and the close call. Nothing else changes. The duplicated lookup suggests pulling it into a shared helper, but that would change structure and is more than this cleanup needs, so I keep it to a rename. The new name doesn't clash with stmt or rsCataName. A clean compile would confirm no reference was missed. Existing tests of catalog switching should pass unchanged, since the SQL text and the order of calls stay the same.